In the mic user list and comment adapters, manager entries from liveDetailData.getManage_user() are explicitly cast to LiveDetailData.ManageUserBean before getUser_id() is called. The comment adapter also casts getItem results to Comment. These casts are redundant noise that makes the manager checks harder to read. Remove them and any imports they leave unused, with no change in behaviour.

In MicUserListAdapter, when PiaHomeActivity.piaIsMange is 1 and the manage-user list is non-empty, the code loops over it. It casts each entry to LiveDetailData.ManageUserBean so it can compare getUser_id() with item.getUserId(). On a match it shows the "无权操作" toast and returns. PiaCommentAdapter does the same cast before it compares the stringified user_id to item.getUid(). That adapter also casts getItem(position) to Comment before calling getT(). This only compiles without the casts if getManage_user() returns a typed list of ManageUserBean and getItem returns Comment. I need to confirm both, probably in LiveDetailData and the adapter's getItem override, before dropping the casts.

Once the casts are gone, the LiveDetailData import is unused in both files and should go. Nothing else changes: the == comparison, the loop bounds and the early return all stay the same. A quick check should confirm that a manager's mic entry still gets the toast and that comments from manager uids still show the "房管" tag.